The user edit screen needs to send several files, such as a photo together with a voice clip, in one signed multipart request, each under its own form field name. The shared base activity offers no way to do this, so each screen would need its own upload code. Screens should get one common call taking field names, local paths and ordinary parameters.

The base activity already builds signed requests, tags them with baseTAG and routes failures through errorListener(listener). There is a lazily created mRequestQueueFile for uploads, but probably no helper that takes an arbitrary set of files keyed by field name. I'll add one that takes a Map from field name to local path. It creates the queue on an SslHttpStack(false) if needed, calls mParams.AddSign() before reading the params so the signature goes along, and builds a MultiPartRequest with BODY as the file part content type. A relative ope gets the web server prefix, an absolute "http" URL is used as is. It adds one file part per map entry and one string part per signed param. Making each screen assemble multipart bodies itself would repeat the signing, tagging and retry setup, so one shared helper is better.

Some edge cases. MultiPartRequest writes string fields before files, whatever order I add them. A missing path fails inside getBody, and the request class expects Volley to pass that to the error listener. An empty map still sends the params. The retry policy is a 5 second timeout with no retries, so a slow upload fails instead of sending again. A test should check that every map key becomes a named file part, the signed params are present, and the baseTAG tag is set so the existing cancellation picks up the request.